The login and registration screens each build a fresh IO scheduler for every network call. They also start a new request on each tap without cancelling the one still in flight. Repeated taps can stack duplicate requests, each with its own navigation or side effect, and the code relies on an internal RxJava class. Calls should use the shared IO pool, and a repeated action should replace the pending request rather than add to it.

Right now goToNextStep and requestVerificationCode in this activity call subscribeOn(new IoScheduler()). That class comes from io.reactivex.internal.schedulers, which is not public API. Each instance starts its own worker machinery instead of drawing on the shared cached pool, so every tap probably builds a new pool that nothing ever shuts down. Schedulers.io() is the supported entry point and hands back the shared instance. The same pattern appears in the sibling activities and in the Kotlin scheduler() extension, so I'm swapping it everywhere to keep them consistent.

goToNextStep also overwrites nextStepDisposable without disposing the previous one. A double tap can then fire two isPhoneRegistered calls, and both success consumers would store the id and open RegisterDetailActivity. I'll call ApiClient.dispose(nextStepDisposable) before reassigning, and do the same for the other next-step, login and submit calls. ApiClient.dispose still needs checking to confirm it tolerates null, since nothing is assigned before the first tap. requestCodeDisposable keeps its current overwrite behaviour for now. A test should show that two quick next-step taps produce only one navigation.